The refresh-token query's variables adapter calls writer.P, customScalarAdapters.d and Adapters.a, which are short names that aren't part of the Apollo Kotlin API the rest of the networking code uses. It should be written against the named Apollo API instead, so that it compiles against the library and matches the other variables and input adapters being brought in line at the same time.

RefreshAuthTokenQuery_VariablesAdapter writes two fields. groupId goes through whatever adapter is registered for the Uuid custom scalar, and refreshToken is a plain string. Today it does that through writer.P, customScalarAdapters.d(Uuid.type) and Adapters.a. These names are unclear and don't line up with the Apollo surface the sibling adapters are moving to. The real calls are writer.name, customScalarAdapters.responseAdapterFor<String>(Uuid.type) and StringAdapter. I'll drop the Adapters import and import StringAdapter. The Uuid type argument is String, consistent with the search-query adapters.

I could keep some wrapper object holding the adapters, but the other adapters are switching straight to the top-level StringAdapter/IntAdapter values, so I'll do the same here. The output has to stay the same: the keys groupId and then refreshToken, in that order, and groupId still goes through the registered Uuid adapter, so one must be configured. The Compose StabilityInferred import and the fromJson path are left alone. A test should serialize a query with a Uuid adapter registered and check the exact JSON keys, order and values.